Product tree paths are built wrong: for id 42 a product gets the parent path plus "1000000042" instead of "10000042", so segments lose their fixed width and ordering breaks. Also, loading a product leaves its inversion_nueva value unset. Both should match what is stored.

Right now ProductoDAO builds treePath by appending 10000000 and then producto.id to a String. Because the left side is already a String, Java joins each operand as text. The literal "10000000" is followed by the raw id, not by their sum. The comment just above already describes the intended result, parent path plus "10000042" for id 42. Wrapping the sum in parentheses makes the arithmetic happen first. That gives an eight-digit segment while ids stay below 90000000. Larger ids yield nine digits, which the comment already accepts. The same fix belongs in ComponenteDAO, SubComponenteDAO and SubproductoDAO so that every level uses one segment format. Rows already saved with the old format probably need a look as well.

Separately, the single-product reader fills entidad, fechaInicioReal and fechaFinReal but never reads inversion_nueva. The returned object therefore keeps its default. I'll read it with getInt, as ComponenteDAO already does. I still need to confirm that the query returns that column.

Tests should pin down three things:
- a product with id 42 under a component gets the component path plus "10000042";
- with no component or subcomponent, the path is just "10000042";
- loading a product returns its stored inversion_nueva.